The view-binding classes, among them ViewAddressBlockBinding, look up their child views through KI.d from io.appmetrica.analytics.impl. That is an internal class of an analytics SDK with an unclear name, and it has nothing to do with view binding. The bindings should instead depend only on the standard androidx view-binding library for child lookups. This keeps them independent of the analytics library's internals. Binding behaviour must stay the same: each required view is still checked, and a missing id is still reported.

Right now each bind method walks through a labelled missingId block. For every child it sets id to the resource id, calls KI.d(id, rootView), casts most results to the expected type and breaks out when the result is null. In this class the children are address, address_label, chevron, clickable_zone and distance. address_label and chevron are required even though the binding does not expose them. The lookup helper lives in an internal package of the AppMetrica SDK. Any change to that SDK's internals could break every binding, and the call reads as unrelated to view binding.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the stock helper meant for this job, and the library already provides ViewBinding. Swapping the import and the call keeps the structure intact. The casts, the null checks, the id assignment before each lookup and the break-on-null flow all stay as they are. The only difference is argument order: KI.d takes the id first and the root second, while findChildViewById takes the root first. I have to be careful about that at every call site. I could have written a local wrapper that keeps the old signature, but that would just add another indirection. clickable_zone stays an uncast View.

The same swap has to go into the other binding classes that import KI. That includes ListItemCarFaqBinding, FragmentRefillChooseGasStationBinding and FragmentCarReviewAfterRentBinding, and I should probably grep for any remaining uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a required id, such as chevron or address_label, still makes bind fail and name the missing id.